The vertical pager layout manager behind the short-video player refers to its RecyclerView and LinearLayoutManager members, and to the pager snap helper, by short, unclear names such as m1, F1, H1, O0, f1, U(), j0(), o0() and k. These do not match the public androidx API, so the class cannot be relied on to build or to hook into RecyclerView. It should use the standard API so that the play page gets its page-selected, page-released and child-attached events and can intercept vertical scrolls. The current behaviour should stay the same, and the class should become readable.

The class extends LinearLayoutManager and is meant to act like a ViewPager. It snaps one item per page and reports page events to a listener. Today it does this through members named m1, F1, H1, O0 and f1, and it calls U(), j0() and o0(). The snap helper is typed and built as k. From the bodies I can tell what each one is meant to be. m1 takes a scroll state and checks it against SCROLL_STATE_IDLE. F1 and H1 take a delta, a Recycler and a State. O0 receives the RecyclerView and attaches the snap helper to it. f1 receives a Recycler and a State and only calls super. U() is compared with RecyclerView.VERTICAL. j0() minus one marks the last item, and o0(view) yields an adapter position.

The problem is that none of these names is part of the public RecyclerView API. Against the standard androidx recyclerview library, the `override` modifiers have nothing to override. That means either the code does not compile, or the methods are never called by RecyclerView. The same goes for `androidx.recyclerview.widget.k`, which is not a class the library exposes. The play page builds on this manager, so it depends on these callbacks firing.

I will map each name to its real counterpart rather than wrap or alias anything. m1 becomes onScrollStateChanged. F1 and H1 become scrollHorizontallyBy and scrollVerticallyBy, and their super calls change to match. O0 becomes onAttachedToWindow and f1 becomes onLayoutChildren. U() becomes the Kotlin `orientation` property, j0() becomes `itemCount`, o0() becomes getPosition, and k becomes PagerSnapHelper, both in the field type and in initSnapHelper. Keeping local helper functions with the odd names and delegating to the real API would only keep the confusion, and the overrides would still need the real names. Comments that mention the old names, such as the one in init about O0 dereferencing snapHelper, get the new names so they stay accurate.

The behaviour itself must not change, and a few details need care. snapHelper is created in init, which runs before any attach, so the `!!` in onAttachedToWindow and onScrollStateChanged stays valid. The snap helper is still attached before the child-attach listener is added, so findSnapView works once scrolling goes idle. onPageSelected is still reported only for a vertical orientation, and its second flag is true exactly when the position equals itemCount minus one. scrollDelta is recorded in both scroll methods before anything else. In the vertical path it is updated even when interceptScroll returns true, and in that case the method returns 0 without calling super. On detach, a delta of zero or more counts as forward, so onPageRelease gets true. onChildAttached still fires only for a vertical orientation. onLayoutChildren only calls super, and it stays that way.

Beyond this class, the listener contract needs a check: onChildAttached, onPageSelected(position, isBottom), onPageRelease(isNext, position), and interceptScroll with a default of false. The activity that installs this manager also probably relies on these callbacks. I would still review how it wires them up, but nothing there should need to change for this rename.

A test should pin down the following. On a vertical pager, settling on an item calls onPageSelected with that position, and isBottom is true only on the last item. On a horizontal pager, neither onPageSelected nor onChildAttached fires. When a child detaches after a forward or zero delta, onPageRelease gets true, and after a negative delta it gets false. When interceptScroll returns true, scrollVerticallyBy returns 0 and the content does not move. A case that attaches the manager to a RecyclerView would also confirm that the snap helper is in place by the time onAttachedToWindow runs.